The GameData field `timesPlayed` is misleading. It suggests a count of games played, but the menu divides it by 1000 and shows it as hours, minutes and seconds, so it holds accumulated play time in milliseconds. It should be named for what it stores, so readers and callers stop misreading it.

Right now `timesPlayed` is a static long in GameData. It is written to the save string under the `tplayed:` key, parsed back in load, and zeroed in resetStats. MenuActivity treats it as milliseconds (`sec = ... / 1000`, then h/m/s), and the tests treat it the same way, comparing it against `elapsed` and `p.elapsedTime`. So the value is total time played, and the name invites someone to increment it per game. I am renaming it to `timePlayed` everywhere it is referenced: the field, save, load, resetStats, MenuActivity, MenuTest and FlowTest. Other references probably exist and still need a grep.

I am deliberately keeping the persisted key `tplayed:` as it is. Changing it would stop existing save files from loading, and the key already reads fine as "time played". Behaviour should stay identical. The existing tests already pin that down, for example the round-trip of 3000000000L through save and load, and the accumulated elapsed time after a restart. Updating their references is enough, and no new assertions are needed.